The home screen's view supplier is built on a project-specific lambda base class, while newer home-screen callbacks use Kotlin's standard runtime lambda type. Home-screen helpers should share that one standard base, so callbacks interoperate cleanly with Kotlin APIs and the separate hierarchy can eventually go.

Right now HomeViewLookup extends app.lambda.BaseLambda and implements Producer. Based on kind, it hands out one view of the home screen, with a default for kinds it does not list. The new back-press handler for the same screen extends kotlin.jvm.internal.Lambda and implements Kotlin's Function1. Keeping BaseLambda for this class would leave two parallel lambda hierarchies in the same package. So I'm switching the superclass to Kotlin's Lambda and keeping the Producer interface and the kind/screen fields as they are. I'm not rewriting the class as a Function0, because callers probably still expect a Producer.

I still need to check that the constructor's super call passes an arity that Kotlin's Lambda accepts, and that it fits a no-argument producer. I'm using the raw Lambda type here, not a parameterised one like Lambda<Unit>. That likely just causes raw-type warnings, but it deserves a look. Any other BaseLambda subclasses probably need the same change before BaseLambda can be deleted. A test should check that each listed kind still yields its view, that unlisted kinds get the default, and that the object reports the expected arity.